Several names in the code say something other than what the code does. The book helper's "batch download" dialog actually asks the user to remove books from the bookshelf, and its argument is called chapterIds although it holds book ids. Elsewhere, locals such as `ax` are opaque. The names should match the behaviour so readers aren't misled.

Today `showBatchDownloadDialog` in BookUtils opens `ActionSheetDialog.showBatchDownload`. That sheet uses the `R.string.action_remove_bookshelf` label, and confirming calls `presenter.removeFromBookshelf` with a string named `chapterIds`. Nothing in this path downloads anything, so the name is plainly wrong. I am renaming the method to `showRemoveFromBookshelfDialog`, the parameter to `bookIds`, and the sheet helper to `showRemoveFromBookshelf`. I am renaming rather than adding aliases because a stale alias would keep the misleading name alive. In the add-to-bookshelf path, `ax` becomes `lifecycleOwner`. The bare `lifecycle`/`lifecycleScope` reads look like no-ops, but I am leaving them as they are, since this is purely a naming pass.

Every caller of the old method and sheet helper has to be updated, probably including any bridges that call into BookUtils by name, so I still need to search the project for them. The same cleanup runs through other files: tag adapter params, the app bar offset, the ad config locals, `isPackageInstalled`, `formatDate`'s `date`, and the indicator spelling. Behaviour should not change, so a compile plus a check that the remove sheet still shows the remove label and calls `removeFromBookshelf` is enough.